The old doctor app's "waiting for reply" question list is not covered by any test for paging. When a doctor has more questions awaiting their reply than fit on one page, scrolling to the bottom should load the next page. Each question from that page should be added to the list exactly once, never duplicated and never dropped. Today nothing pins this down, so a regression in the load-more path could show the doctor repeated or missing questions without anyone noticing. We want a test that covers this path, with a rendered picture of the list for review.

The existing test class covers a patient's new question being listed, opened and answered, plus photo preview and sending. Nothing there exercises OnlineAnswerWaitReply or its paging. The first page evidently holds 20 rows, so to force a second page I seed 21 questions for one signed-in doctor, "od-4003". For each question I add two old_question_reply rows: one from the doctor (IsDoctor "0", carrying the DoctorId) asking for details, and one from the patient (IsDoctor "1") answering. That conversation shape is probably what places the question under "waiting for reply". I still need to confirm that the stub store's query filters this way.

To reach the bottom I reuse the slow swipe from DoctorPatientTest, because it scrolls the list without a fling and draws a frame the way the screen does. That helper is private today, so I make it package-visible rather than copy it. The loop stops once the last visible position reaches the final item, or after 40 swipes. The rendered picture needs real drawing, so I run the test with native graphics mode, following the picture helper already used in this class.

Duplicates are the edge case that matters most. A scroll listener can fire the load-more request several times while the list sits at its end. A check like "more than 20 rows" would pass even if the page arrived twice. So after the count first exceeds 20, I keep the looper running for another second with runUntil(() -> false, 1) and only then assert exactly 21. Rows are counted from the adapter minus header and footer views, so a loading footer does not inflate the count. That logic lives in a small private helper.

The test should also show that the extra question's content ("复诊问题1") is really displayed in the list, using DoctorOrderTest.shown on quest_list_content. I start the activity from a plain Intent through Robolectric's ActivityController. At the end I pause, stop and destroy it, like the other tests in this class, so no pending work leaks into the next test.